The slot names for the memory and skill screens do not say what the slots draw. Slots 8 and 9 are called deleteLabel and deleteLabelAlt, but both draw a delete icon captioned "Hapus": one on memory entries, one on skill entries. Slot 4 is called memoryHeaderLabel, but it labels the memory content field. The ScreenContent and lambda-holder names are just as vague. Every name should say what its slot draws, so the UI code can be read and changed with confidence.

In ChatTextSlots, cases 8 and 9 make the same call: E.Q_2.a with the "Hapus" description in AppColors.danger. The existing comment says they differ only by index. The names deleteLabel and deleteLabelAlt hide that index 8 is the delete icon on memory entries and index 9 the one on skill entries. ScreenContent's slot array maps its entries 3 and 4 onto these, and it calls them memoryEntry and skillEntry, which is also misleading. Slot 4 is reached through ScreenContent's memory-dialog entry, so it labels a field, not a header. I plan to rename rather than merge cases 8 and 9. Merging would shift the indices that ScreenContent's slots array and the lambda holders depend on, and keeping two names lets the memory and skill call sites diverge later.

The renames are deleteMemoryIcon, deleteSkillIcon and memoryContentLabel, and the comment in cases 8/9 needs the new names. The same naming pass covers ScreenContent's companion fields, such as skillTitleField and memoryCategoryField. It also renames the lambda holders to LiveTabLambdas and MemoryTabLambdas, along with their fields. Every reference in the other UI files still needs a search, because a missed one will fail to compile. Behaviour should not change: the indices and the P.a_2 keys stay the same. A test can check that each ScreenContent entry still resolves to the same ChatTextSlots index as before.